The tree node property for expand/collapse state is being renamed to isExpanded. The member pickers in TeamMemberPickerViewModel and TeamMemberPickerViewModelF still write the old expanded name. They need to use the new name so they keep compiling and the tree keeps opening to the right nodes.

In TeamMemberPickerViewModelF, building the tree sets each node's expanded flag to false. Then one of two things happens. If there is a path to reveal, the code walks its keys, joins them with SPLIT, and sets expanded to true on each matching container entry. Otherwise it sets expanded to true on every level-0 node. TeamMemberPickerViewModel follows the same pattern. The node's flag is probably being renamed to isExpanded. Once that happens, these assignments no longer refer to a valid property.

The fix is to swap each write over to isExpanded, without touching the logic. Resetting every node to collapsed still comes first, and the later writes still open the path or the roots. I'm not adding a compatibility alias, because two names for one state could fall out of sync. Other places that read or write the flag, such as adapters or layouts, probably need the same rename and should be checked. A test should confirm two things: a given path expands each of its ancestors, and with no path only the level-0 nodes start expanded.